The app's update dialog has its cancel behaviour backwards. When the server reports a forced update (isForceUpdate is 1), the user can still close the dialog and keep using the old version. When the update is optional, the dialog cannot be dismissed at all. This happens both in the manual check from the settings screen and in the automatic check at start-up. A forced update should block the user until they install it, and an optional one should be easy to skip. The tests should cover both cases on both screens.

Right now, SettingPresenter and HomePresenter both build the UpdateDialog with setIsCancel(getIsForceUpdate() == 1). The library treats that flag as "the dialog may be cancelled", so a forced update ends up cancellable and an optional one locks the user in. The comment in HomePresenter says "whether this is a forced update", which probably explains the confusion: someone read the flag as meaning "forced". The fix is to pass getIsForceUpdate() != 1 in both places, and to correct that comment so it says the dialog can't be cancelled when the update is forced. I'd rather invert the condition than rename anything, because the library's setter is fixed and both call sites are one-line expressions. A side effect is that any value other than 1 counts as optional, which matches how the server field reads.

The settings test checks only the hotline and the "already the latest version" toast today, so it never gets as far as the dialog. To exercise both branches, the test needs to change what the stub server returns. SessionCityTest already reaches into StubServer's store through a private field and ReflectionHelpers. I'll move that into a ScreenSupport.stored() helper that returns the in-memory db JsonObject, and have SessionCityTest use it too.

In AccountTest, after the existing toast check, I'll set newAppVersionCode to 2.2.0 and loop isForceUpdate over 0 and 1. Each pass clicks setting_update, waits for a showing UpdateDialog, asserts that it is cancelable exactly when force is 0, then dismisses it so the next pass starts clean. In MainScreenTest, I'll set a forced update, restart the app, and assert that the dialog shown at start-up is not cancelable.